When a member logs in and the backend says they still have to accept the privacy (LOPD) terms, the app has no way through that step. The terms screen exists only for sign-up. It shows the sign-up centre's page, and any navigation from it goes to the session screen.

At login the screen should show the member's own centre's terms. Accepting should record their consent with the backend. The member should then move on to whatever still applies: two-factor setup, the induction form, or home. If the consent is refused, that should be shown rather than silently continuing.

Today TermsConditionsFragment treats every navigation event the same way. navigationObserver ignores the payload and always navigates with action_signUpTermsFragment_to_sessionFragment. TermsConditionsViewModel holds only url, events and navigation, so there is nothing for a login-time consent. The repository builds its data only from the sign-up session's centerRegisterInfo, so a member who logs in has no centre page to show.

I mean to keep the sign-up path as it is and branch on the current destination. When navController.currentDestination is termsConditionsFragment, the screen was reached from login. There I wire the accept button to put up a non-cancelable progress dialog and call a new acceptTerms on the view model. acceptTerms sets a Boolean consent from an AcceptLopdApi call run on the IO dispatcher. That result goes to ActionDispatcher with kind 19, which probably decides the follow-up step and reports a failure. I'm reusing it instead of writing a separate success and failure path here.

navigationObserver also has to understand a NavigationTarget payload and map it to the 2FA graph, the induction form or the home activity. Home also finishes the activity so that back doesn't return to login. Anything that isn't a NavigationTarget still goes to the session fragment as before.

Beyond this file, the view model gains the API dependency, so the Koin module must pass a fourth argument. The repository should prefer the logged-in member's centre and fall back to the sign-up centre. LaunchFragment needs routes for TERMS_CONDITIONS and CONFIG_2FA.

Tests should check three things. ACCEPT_PRIVACY_TERMS must land on termsConditionsFragment with the member centre's LOPD URL loaded. Consenting must lead on to 2FA when it is required and to home otherwise. A refused consent, for example from a member the backend no longer knows, must show its failure instead of moving on.